Asking the product repository for a product or its details by id has no clean way to say "not found". The signatures promise a value every time, even when nothing with that id has been cached or loaded yet. Lookups for unknown ids should return null, so callers can handle a missing product deliberately instead of failing.

Today getProduct and getProductDetails in ProductRepositoryImpl switch to defaultDispatcher and search cachedProducts or cachedProductDetails with findFirstSynchronized, matching on productId. The declared return types, InAppProduct and InAppProductDetails, are non-null in both the ProductRepository interface and the implementation. A cache miss is a normal case, for example before loadProductDetails has run or for an id that is not in the list. With a non-null return, a miss probably shows up as an exception or a forced unwrap rather than as a value the caller can check.

I am making both return types nullable in the interface and the implementation, so the result of the cache search passes through as is. I prefer this to a dedicated "not found" exception because the cache search itself already expresses "maybe absent". While editing this file I am also pointing the findFirstSynchronized, replaceAllSynchronized and toProductDetails imports at the app.util and app.utils packages. Every caller of these two methods now has to handle null, and PurchaseProcessor and the other users still need a look. A test should check that an unknown id returns null and a cached id returns the matching item.